On the calculator screens, pressing Enter while a field holds text that is not a number, such as a lone "-" or ".", crashes the app, because the parse throws out of the key handler. Half-typed input like that should simply be ignored, the same as an empty field, with no calculation done and the previous result left in place.

In ID_3_Activity, dispatchKeyEvent acts on key code 66 (Enter). Boxes 1 to 5 are required, and the only check on them is that each length is greater than zero. Any box that is filled is then parsed with Double.valueOf. A filled but unparsable box, like "-" or "." typed while entering a negative number or a decimal, throws NumberFormatException, and nothing catches it. The same pattern exists in ID_2_Activity, both CutTime activities, RaFeedActivity and Line_AngleActivity.

I'll wrap the body of the Enter branch in a try that catches NumberFormatException and does nothing. That matches how empty fields already behave: box 9 keeps its earlier value, and the key still goes on to super.dispatchKeyEvent. Checking each string first would mean repeating the parse rules of Double.valueOf, and the single catch handles both boxes 6 and 7 whether or not they are filled. Every parse in this branch happens before box 9 is written, I think, so a failure cannot leave a half-written result. That still needs checking. The comment near the required-box check needs updating too. A test should type "-" or "." into a required box and also into box 6 or 7, press Enter, and confirm there is no crash and box 9 is unchanged.